BottomNavConfig declares visibleTabs with an opaque type, r0_2, which tells readers nothing about what the field holds. Callers and maintainers need to see that it is observable Compose state. This should match the naming now used for the same type in other files.

Today visibleTabs is typed as N.r0_2, built by o1_2.j from loadSavedKeys(). The name says nothing about what the value is. Elsewhere, fields such as MainDrawerLambda.tablet and ChatScreenInvoker's leading and trailing content are being retyped from r0_2 to androidx.compose.runtime.MutableState. I'll do the same here so that anyone reading the bottom-nav code knows they can read and write visible tabs as state. The initializer stays unchanged: the same o1_2.j call with the same arguments. The comment about initialization order still holds, because only the declared type changes and the field's position after INSTANCE, tabs and defaultKeys stays put.

Once the r0_2 import is replaced, nothing else in this file should still refer to r0_2, but I should check. Any callers that cast visibleTabs or pass it where r0_2 is expected need a look too. A test should confirm that visibleTabs still starts with the saved keys and that updates to it are still seen.